The watermark drawn into the recording can end up in the wrong place or distorted, because the final transform is computed in a way whose result is not reliable. Separately, each extra call to createVirtualDisplay (for example after a size or orientation change) leaves the previous virtual display, Surface, SurfaceTexture and GL texture alive, so they leak. Both should be fixed so long recordings stay correct and do not leak resources.

In the watermark setup, the last Matrix.multiplyMM writes into watermarkMatrix while also reading watermarkMatrix as its right-hand operand. Android's Matrix.multiplyMM documents the result as undefined when the result array overlaps either input, so the combined transform can be wrong. I can send the product into matrix as scratch space and then copy the 16 floats back into watermarkMatrix with System.arraycopy. By that point matrix has already been consumed by the earlier multiply with matrix2, so overwriting it is probably harmless, but I still need to check that nothing later in the method reads matrix expecting its old contents. I could allocate a fresh temporary array instead, but reusing an existing array avoids an allocation on every frame.

createVirtualDisplay currently makes a new texture, SurfaceTexture and Surface on every call and simply replaces the fields. Before creating the new ones I release virtualDisplay first, because it renders into the surface, and then null the field. After that I release the surface and surfaceTexture, and delete textureId if it is nonzero. The surface and texture fields are reassigned right below, so they need no nulling. The texture delete needs the GL context to be current, as glGenTextures already does. The javadoc should describe this release behaviour. A test should call createVirtualDisplay twice and verify that the first display, surface and texture are released, and check that watermarkMatrix equals identMatrix times matrix2 times matrix.